When a recycled video item is bound to a new entry that has no playable address or no preview image, it still shows the previous entry's cover, can play the previous entry's video, and can leave the cost label visible. Each item should show only its own data.

RecyclerItemNormalHolder is reused across items, but several bindings only assign a value when data is present. If m3u8_url is an empty string and url is also empty, videoUrl is never touched, so the earlier item's address stays and gets played. When preview is null, the cover ImageView keeps the old bitmap. In the branch that hides svgaView, tvCost is never hidden, so a cost label from an earlier item can stay on screen. The fix is to reset each of these on every bind. I clear videoUrl to null before the m3u8/url choice. I call setImageDrawable(null) when there is no preview. I hide tvCost together with svgaView.

I could save the old values and compare them, but resetting is simpler and matches how recycling works. VideoItemHolder has the same two stale-state bugs, and its comment that says the old address is kept needs updating too. A test should bind an item that has data, then rebind with empty URLs and a null preview. It should then check that videoUrl is null, the cover is cleared, and tvCost is gone.